NavState still carries its fix position as a GeoPoint. The rest of the marine code is moving to a plain latitude/longitude value, and region lookups such as MarineUtils.findClosest are moving with it. The navigation state should expose its position as that same lat/lon value, including through the masked copy helper. Consumers then stop converting between two point types, and the navigation model no longer depends on GeoPoint.

NavState holds `position` as a GeoPoint. The public constructor takes one, and the static `copy` takes one too. `copy` picks each field from either the old state or the argument according to a bit mask, and bit 2 selects the position. The marine utilities are adding a LatLon overload of `findClosest` that reads `lat`/`lon`, and the GeoPoint variant stays only as a converting shim. So the navigation state should carry LatLon directly. I'm changing the field type, the constructor parameter, the `copy` parameter and the local `newPosition` in `copy`. The mask semantics and every other field stay as they are.

I'd rather not keep GeoPoint and convert at each call site, because that duplicates the conversion and keeps the old type alive in the model. The cost is that this is a source-breaking change. Every place that constructs NavState, calls `copy`, or reads `position.latitude`/`position.longitude` still needs a look and has to switch to LatLon and its `lat`/`lon` fields. A null position should still pass through unchanged. A test should check that `copy` with bit 2 set keeps the state's LatLon. With the bit clear, it should take the argument, and the other fields should remain untouched.